When the screenshot capture hits an exception while copying the frame, the ImageReader and media projection stay open, and the captured Image is never released. Cleanup should happen whether the copy succeeds or fails, so only one frame is captured and nothing leaks.

In the shotScreen image-available handling, the code acquires an image, copies its pixels into a bitmap, saves it through ImageSaver.saveBitmap, posts onShot on the manager, and then closes imageReader and calls stopProjection. All of that sits inside the try block. If copyPixelsFromBuffer or saveBitmap throws, control jumps to the catch, which only logs. The reader and projection stay alive, so later frames can keep arriving. The image itself is never closed on either path.

I want to move the cleanup into a finally block: close the image with a null-safe call, since acquisition may have failed before it was assigned, then close imageReader and call stopProjection. I'll keep the posted onShot inside the try so it only fires with a real path. I'll also update the comment. I still need to check whether stopProjection tolerates being called when the projection is already stopped. A test should force the copy to throw and then check that the reader and projection are closed and onShot is not called.